AppDatabase_Impl no longer fits the reworked database base class. The base now declares a different table-tracker type, and the configuration's factory is a different type too, so the generated database fails to build. The database needs to compile again and keep its lazy open helper, so that raw_data readers keep getting refreshed when rows are written or deleted.

Today AppDatabase_Impl returns a TableTracker from createTableTracker and casts configuration.factory to DefaultOpenHelperFactory before it builds the DefaultOpenHelper. BaseDatabase now declares createTableTracker as returning TableChangeTracker and assigns the result to invalidationTracker. RawDataDaoImpl calls notifyChanged("raw_data") on that tracker, and RawDataObserver extends TableChangeTracker.TableObserver. So the override has to return TableChangeTracker, built with the same three table names as before: "encrypted_entities", "blobs" and "raw_data". Those names must match the created tables, or a write to a table left out goes unobserved. The factory cast becomes EmptyListener, which is the type the configuration now carries. That name is unclear to me. The comment above the cast still names DefaultOpenHelperFactory and needs a look.

I keep the cast plus requireNonNull rather than dropping the check. It still fails fast with a ClassCastException for a wrong factory type and an NPE for a null one. invalidationTracker is set by a field initializer in BaseDatabase, so createTableTracker runs before the subclass constructor. The tracker should only hold the reference and must not read subclass state during construction. A test should confirm that a raw_data insert or delete reaches a registered observer, and that the open-helper path accepts the expected factory and rejects a null or foreign one.